The packet dispatcher's big command switch is hard to read. It has casts that do nothing, a temporary variable used only once, a hand-rolled while loop that is really a counted loop, and `return` statements duplicated inside branches that already end in a `return`. I want this part of the dispatcher tidied so that each case reads plainly. Every packet must still be read in exactly the same field order and handed to the handler with the same values, because any drift would break the protocol with the server.

Several cases in the dispatcher carry noise that hides what they do. `item.tableIndex = (byte) tableIndex` appears in the inventory and storage parsing. The shop case copies `upgrade`, `durability` and `options[5..7]` from the template through `(short)` casts. The attack and hit cases wrap `readByte()` and `readShort()` results in `(int)` casts. Case 22 reads a short into a local `actorId` only to pass it straight to `onAction`. Other branches end in `return;` right before an outer `return;` that would run anyway. The subcommand chain under case 83's neighbour even has an empty `else { return; }`.

None of this changes behaviour. Removing it relies on a few type facts. The `(byte)` casts on `tableIndex` are redundant only if that local is already a byte. The shop case still casts its computed int index to byte, which suggests `item.tableIndex` is a byte field and the local feeding it elsewhere is probably a byte too. I'll confirm that both are bytes before dropping the casts. The same applies to the `(short)` copies from the template: they only disappear cleanly if the template's `upgrade`, `durability` and `options` are short or narrower. If any of them is an int, the compiler will refuse the assignment and I'll know at once.

The `(int)` casts in `onAttack` and `onHit` are widening conversions the compiler applies anyway. The one risk is overloading. If the handler interface has several `onAttack` or `onHit` signatures taking byte or short parameters, dropping the casts could select a different method. I still need to look at the handler's declarations to rule that out. With a single signature, the call is identical.

Inlining `actorId` in case 22 depends on evaluation order. Java evaluates method arguments strictly left to right, so `readShort()` still happens before `readByte()`, `readShort()` and `readInt()`. The stream is consumed in the same sequence as before. The result-list case and the case that sets `remainingMinutes` each lose an inner `return;` that sits directly before the case's final `return;`. The daily-reset branches collapse into one trailing `return;` after the `if/else if` chain. An unmatched `subCommand` still reads nothing and returns, as the old `else` did.

In the template loading, the first loop over `tierTemplates0` uses an index initialised before the `try` and incremented at the end of the body. That is exactly a `for (i = 0; i < templateCount; i++)`, which also matches the following loops. Nothing inside the body uses `i` or jumps out early, so the conversion is equivalent. One subtlety is the `try` around these loops. If a read throws partway through, `i` holds whatever value it reached, but nothing after the catch appears to depend on it. I'll make sure that holds when I edit.

Since the goal is a pure tidy-up, the useful check is byte-for-byte parsing equivalence. A test should feed recorded or synthetic packets for commands 22, 23 (shop, storage and result-list subcommands), 24, 65, 67 and the daily-reset subcommands into the dispatcher with a recording handler. It should then assert that the handler receives the same arguments in the same order and that the reader ends at the same position. For the template loading, it should check that `options[5]`, `options[6]` and `options[7]` on each indexed `tierTemplates0` entry get the values from the packet. Beyond that, a clean compile is the main guard that none of the dropped casts was actually narrowing.